The in-app web page screen no longer builds against the library's current networking configuration and action bar APIs. Its calls to the configuration singleton and its title assignments on the action bar no longer match what those classes expose. The screen must compile again and behave as before. Relative or empty links still resolve against the configured base url. The token is still appended, with "&" or "?", only for same-host urls that lack one. The bar still shows the configured title and then the page's own title.

Today the activity gets the base url and token through NetConfig.getInstance(), in four places inside the url-building block. It sets the bar text by assigning to viewBind.actionBar.title in two spots: once in initView from webConfig?.title, and once in the received-title callback after skipping titles that contain "tt" or "HH". NetConfig's singleton is probably now reached as a Kotlin property, so Kotlin callers use NetConfig.instance and there is no getInstance() method. WActionBar probably does not expose title in a form Kotlin accepts as a writable property, perhaps because there is a setter without a matching getter. Either way, both assignment styles break the build.

The fix is to follow those APIs. I call NetConfig.instance?.url() and NetConfig.instance?.token() in place of the old accessor, and call actionBar.setTitle(...) explicitly. I could instead add a getInstance() shim or a property on WActionBar, but that would keep two spellings alive for one thing. The call sites are few, so changing them here is simpler. Everything else stays as it is: the lowercase "http" prefix check, the appKey and same-host guard through isServerUrl, the "&" or "?" joiner, and the 40dp side padding on titleTv. Since webConfig?.title can be null, I still need to check that setTitle accepts a nullable value.

A test should pin down three things. A relative path like "/news?id=3" gets the base url in front. The token is joined with "&" when a query exists and with "?" when it does not. A url that already contains appKey, or points to another host, comes through without a token.